Several test classes (downloads, uploads, viewers, main screen, sharing, recent activity) each carry their own copy of the launcher-to-login-to-main-screen sign-in sequence. Any change to the login flow has to be repeated everywhere. The tests should share one sign-in path, with no change in what they exercise.

In DownloadTest's setup, the code launches the splash activity and waits four seconds. It moves to the login screen, fills the etxt_username and etxt_password fields with USER and PASSWORD, clicks btn_login, settles, and casts the next activity to MainActivity. UploadTest, ViewerTestCase.open and RecentActivityTest.profile repeat those same lines. MainActivityTest and SharingTestCase already wrap them, each in a private or protected signIn of its own. I plan to put a single signIn on AppTestCase that returns the Activity, as SharingTestCase's version does. The two local copies then go away, and every caller uses the shared one.

Because the shared helper returns Activity, DownloadTest needs a cast to MainActivity. MainActivityTest's calls also need that cast, since its old private version returned MainActivity. After the cleanup, the EditText and Duration imports in DownloadTest are no longer used and can be removed. The test bodies after sign-in stay the same, so each existing suite should still pass as it does now. That is the real check that the shared helper behaves exactly like the inline copies it replaces.